When an elastic join finishes, the newly joined hosts never get told they may start running their tasks on the partitions they now own. The leader updates the host count, migrates data and restarts DR consumers, then just resets the coordinator, so the new partitions can sit idle. The leader should signal every joined host once the join has completed.

Today the join's final step in ElasticJoinOperator runs restartDrConsumers(), logs "Elastic join completed" and calls m_coordinator.reset(). Nothing in that path reaches the joining hosts, so they have no point at which they learn they may process work on their new partitions. The operator already tracks the joining side through m_info.getFinishedElasticCoordinatorHSIds(), and the coordinator has a messenger. So the simplest fix is to loop over those HSIds and send each one an EnableTasksOnPartitionsMessage after the DR consumers restart and before the reset. Sending before reset matters, because reset probably clears the state that m_info holds. Putting the send after DR restart keeps the sequence in order: data migrated, consumers up, then tasks enabled.

The message class is new and needs the receiving side in the joining host's elastic coordinator to handle it, which still needs a look. The early return above this step skips the send, which is what I want when the join isn't complete. The example harness also has to close a released host's ZK connection now, since more messaging goes on per host. A test should check that each finished joiner gets exactly one enable message, and gets it only after the join completes.